Test code has two helpers that do the same job: one ships an order for a signed-in seller, the other books a pickup a given number of days back. The tests should share one helper in the escalation package, so order setup stays consistent and only has to be kept up in one place.

Today, CallBuyerDialogTest and several other tests import shipAnOrder, and two of them orderDetail too, from the root com.cylezo.cylezo package. They call shipAnOrder, sometimes with cod or pickupDaysAgo, to get an order JSON. The escalation package already has its own shipOrder, which creates an adhoc order, recharges, adds a courier and assigns an AWB. It also has an orderDetail that takes a String id. Keeping both sets means the order-creation flow is written twice.

I'll merge them into the escalation versions. shipOrder gains an optional pickupDaysAgo. When it is set, the helper books a pickup that many days back, and the courier's transit days then decide delivery, which the COD reconciliation tests depend on. orderDetail should accept Any, because these tests pass order.getLong("id"). Every caller then switches its imports and the name. The root helpers probably go away, but I still need to check for other users first. The existing tests, unchanged apart from the call, should still pass. That pins down that the shipments id and the delivered-two-days-ago remittance still come out right.